Throughout the app, including ShareLeaderboardActivity and the list adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the current Android SDK these casts are redundant. They add noise, trigger lint warnings, and sometimes force imports that serve no other purpose. The code should read cleanly with no change in behaviour.

In ShareLeaderboardActivity's setup code, the referral Button and the title, description and code TextViews are fetched through findViewById with explicit casts. Since API 26, findViewById is generic and returns the type the assignment expects, so the cast does nothing except clutter the line and draw a redundant-cast warning. Using a bare findViewById(R.id.…) compiles to the same checked cast at the assignment, so behaviour is unchanged. If the layout holds a different view type, it still fails with a ClassCastException.

The same pattern runs through the adapters' ViewHolder setup. AdapterFollows needs extra care. There, the cast to ProgressBar exists only so that setVisibility can be called, and setVisibility is defined on View. The cast can simply go, and with it the ProgressBar import, which then has no other use. There is no new logic to test. Compiling cleanly and checking that these screens inflate and behave as before is enough.